While a blog article is loading or refreshing, the screen shows a full progress container over the content, and the toolbar title is set to the article's title. The wanted outcome is that loading is signalled by the toolbar's own loading indicator instead of the overlay. The toolbar should also stop repeating the title, which already appears in the article header. That keeps this screen consistent with the other toolbar-based loading feedback.

Right now `refreshFragment` hides the error container, shows `binding.progressContainer`, and launches a `BlogArticleLoadJob` whose completion callback hides that container again. The render path then writes `article.title` into both `binding.toolbar.title` and `binding.articleTitle`. I want the toolbar to carry the loading state. So I show `binding.toolbar.loadingIndicator` when the load starts. When the job completes, I hand the toolbar to `ToolbarUpdater(binding.toolbar, 0)` and invoke it with `true`, rather than toggling the indicator by hand. My reading is that this resets the toolbar, including the indicator, to its finished state. What exactly that call does with the argument `0` and `true` still needs a check, so that it hides the indicator on both success and failure.

With the overlay gone, `progressContainer` has to leave the layout, and that drops it from the generated binding. Any other reference to it must go too. I also drop the toolbar title assignment, since `articleTitle` already shows the text. A test should pin down three things: the indicator is visible during a refresh, it is hidden after a successful load and after a failed one (where the error container is visible), and a retry repeats the same sequence.